When the PGM variant is asked for, the encoder is documented to turn an image of another kind into gray first, but it never does. Only the PBM path converts, to monochrome. A color or bitmap image written as PGM is passed to the writer unchanged, so the output probably does not match a graymap. PGM output should always hold a proper gray image, as the class comment promises.

Right now, after the variant is chosen, the encoder checks one case only. If the variant is VARIANT_PBM and PixelData.kind(im) is not MONO, it calls CvtOps.enforceMonochrome. There is no matching branch for VARIANT_PGM, so a non-GRAY image goes straight into PixelData.buffered and the writing code that follows. That code expects gray samples, so the result is probably a wrong graymap. The fix is an else-if next to the PBM branch. When the variant is PGM and the kind is not GRAY, I call CvtOps.enforceGray at 8 bits with a direct, non-LUT pixel interpretation. Doing the conversion up front, the same way the PBM case does, keeps the writer working on a single layout. Converting per pixel inside the write loop would be the other route, and I want to avoid it. CvtCommand's code for direct interpretation is 1. I give it a named private constant so the call does not carry a bare number, but I still need to confirm that value against CvtCommand.

Some cases to keep in mind. A MONO image written as PGM now goes through enforceGray as well, because the test is "not GRAY". Gray images pass through untouched. PPM and PBM behave as before. I also reword the class comment to say that CvtOps does the conversion. A test should write a color image as PGM and check two things: a P5 header in raw mode (P2 in text mode) and one 8-bit sample per pixel. It should also check that a gray input comes out unchanged.